The save method in ProjectPersistence builds its save-options map from six throwaway locals with meaningless names like symbol0 and value0, which makes the options hard to read. The map's keys and values should appear together where they are put, with the resulting options unchanged.

Today save(Resource res) declares symbol0/value0 through symbol2/value2 as Object locals. These hold "LINE_WIDTH" with new Integer(15), "ENCODING" with "UTF-8", and "DECLARE_XML" with Boolean.TRUE. It then puts each pair into a HashMap. The indirection adds nothing, because each local is used exactly once, and the numbered names hide which value goes with which key. I will inline each pair directly into the options.put calls, so one line states one option. This matches the cleanup elsewhere of temp and single-use variables.

Behavior must not change. The map holds the same three entries with the same types, including the Integer 15 rather than an autoboxed or differently typed value. The null-resource check and the try block stay as they are. When the NON-NLS markers move onto the put lines, the ENCODING line has two string literals, so it needs both $NON-NLS-1$ and $NON-NLS-2$, or the externalization warnings will come back. A test could check that the options map passed to saving still has exactly those three key/value pairs.